SessionStopCall still types its modifier as the project-local Modifier2. The rest of the package is moving to the real Compose Modifier, so this class no longer fits its callers. They should be able to pass a standard androidx.compose.ui.Modifier without any casting or adapting.

SessionStopCall is a BiFunction. It stores a SessionLifecycle, a Modifier2, a List, a Transform and two ints, and copies them into locals when it is invoked. Neighbouring classes such as ResultAction, DirectoryProcessorLambda and HomeCategories are switching their fields and parameters from Modifier2 to androidx.compose.ui.Modifier. Once whatever builds a SessionStopCall does the same, this class will probably stop compiling, or it will force a conversion at the call site. The fix is to change the type in three places: the field, the constructor parameter and the local in invoke. I also need the import.

I am not changing the BiFunction interface here. Other classes such as ResultAction and CreateDelegateAction moved to Kotlin's Function2, but whether BiFunction maps to Function2 needs its own look, and I would rather keep this change small. I still need to check that every caller of this constructor now passes a Modifier, and that whatever consumes the modifier later in invoke accepts it. A compile of the package is the real test. Beyond that, a simple construction with Modifier.Companion followed by invoke should run without a ClassCastException.